The server JSON parsing tests for events and groups don't run the parsers the app uses. They call the date, explore-status, hashtag, gradient and pivot helpers one at a time and build the group by hand. So they can pass while the real parsing is broken. For example, they can't catch a field that never reaches the parsed event, a creator that is never saved, or a bad event in a list that takes down the whole list. I want these tests to go through the app's actual event and group parsing. They should show that one unparsable event is reported and dropped while the rest survive, and that a group's creator ends up in the local store.

Today the event test decodes an EventJson and then checks each part with a separate helper. It uses DateBaseHelper.parseUtcTimestamp for the start date, ExploreStatusKt.parseExploreStatus for the status, HashtagParser for each hashtag and GradientParser for the gradient. The group test works the same way. It maps the pivot with GroupPivotMappingKt.toGroupPivot and builds a Group(IRLGroup(...)) by hand to feed GroupItem.createFromMembers. Each helper is exercised, but nothing checks how IRLEventParser and GroupParser combine them. The event test's name says a bad date is dropped, yet all it really checks is that one hashtag's createdAt comes out null.

I want the tests to call eventParser.parseEventsJson and groupParser.parseGroup with real collaborators. The gateway and context that only the user test builds today move up to class-level fields, so every test can use an AppGatewayImpl without building its own. I get the database from IRLDatabase.getDatabase(context) and pass its daos into the parsers. For failures, I give the parsers a ThrowableReporter lambda that appends each reported type to a list, so the test can assert exactly what was reported. JUnit makes a fresh instance per test, so that list starts empty each time.

I could stub the daos, but that would recreate the same gap one level down. I specifically want to see that the creator is written, and the honest check is reading userDao.getUser(31) back. That means a real Room database under Robolectric. Room rejects queries on the main thread, and under Robolectric the test body runs on the main thread. So I wrap the event and group test bodies in a small offMain helper that submits the block to a single-thread executor and waits on it, with runBlocking inside for the suspend calls. A failed assertion then surfaces wrapped in an ExecutionException, which still fails the test and is acceptable.

For the failure path I add a second event that can't be parsed. It is a weekly recurring invite whose weekday would come from a start date it doesn't have. I put it before the good event so the test shows the list keeps going after a failure. The expected result is only event 9, with a single "IRLEventParser_parse_event_json" report. The good event also gets start_time_set: 1, since the parsed date should probably keep its time. The hashtag whose created_at is "next week" should still come through with a null createdAt. On the group side, the minimal invite with only an id and title should show up in completedEvents. The creator JSON needs signed_up and a username so there is something to read back.

Elsewhere, GroupDao.getGroup has to return Group? instead of Group. The parser probably looks up an existing row for the group, and in a fresh database there isn't one, so a non-null return type can't be trusted. I still need to go through every caller of getGroup and handle the null. The parser constructors also need to accept the reporter, and ThrowableReporter has to be usable as a lambda. Wherever these parsers are constructed in the app also needs checking.

The event test should pin the surviving ids, the exact report list, the title, the date as 1_904_292_000_000, the Enabled explore status, both hashtag names with the createdAt presence for each, and gradient id 3 with its tile image. The group test should pin members count 12, the REQUESTED join status, that "banned" still maps to NONE, the invite titles, creator id 31, the stored username "ada", and the pending and seen pivot flags with isRequested false. It should also check that GroupItem.createFromMembers, given the parsed group and current user 7, still yields MEMBERSHIP_PENDING.